The value from VideoGoNetSDK's getSessionId() goes by misleading local names in several places: localKey in the history-list query task and elsewhere, and deviceId in the PTZ/display control code. Readers take it for a key or a device identifier when it is the session id passed to CAS calls and appended to alarm picture URLs. The name should say what the value is, with no change in behaviour.

In the history-list task, getSessionId() is read once into a local called localKey. That local is passed as the second argument to getDevOperationCodeEx inside the retry loop, where errCode counts attempts. It is passed again to serchRecordFileEx. The same value shows up under localKey in the month-search data manager and the alarm picture URL builder, and under deviceId in the real-player control code, whose comment even calls it "the local key". Nothing in any of this treats the value as a key or a device id. It is purely the session string. I'll rename the local to sessionId everywhere it is read. In the data manager that includes the fillOperationCode parameter, and in the player control code the comment changes too. Renaming the SDK method or the CAS client parameters isn't needed, because their names are already accurate or outside the problem.

This is a rename only. The arguments, the retry bound, the 380000 error offset and the URL concatenation order all stay the same, so behaviour doesn't change. The risk is a missed use or a clash with an existing sessionId local. The compiler will catch a missed use, and I still need to check each scope for a clash. No new test is needed. Existing tests for record search and alarm URL building should pass unchanged, and probably one of them should confirm the built URL still ends with the session id.